Several activities and a custom WebView compare Build.VERSION.SDK_INT against bare numbers such as 14, 19, 21 and 16. Some also pass raw integers where the platform has named constants, for example a system UI visibility of 2 or a permission result of 0. Anyone reading these checks has to know API levels and flag values by heart. The checks should read clearly and behave exactly as they do now, with no change in behaviour on any device.

In the radio program list activity, initData hides the navigation bar on devices where AppUtil.hasSmartBar() is true. It only does this when SDK_INT >= 14, and it does it by calling setSystemUiVisibility(2). initWidget and setActivityFeaturesAndFlags both gate on SDK_INT >= 21. One pads linearRadioTitle by the status bar height; the other clears FLAG_TRANSLUCENT_STATUS and lays the content out fullscreen. The comment in initWidget already says both steps belong to API 21, so they must keep the same threshold. Nothing is broken here. The literals are just opaque: a reader has to know that 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION and that 21 is Lollipop.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, LOLLIPOP, KITKAT and JELLY_BEAN for those checks. The hide-navigation call will use View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is the constant ShoutRedActivity already passes. These are compile-time constants with the same values, so the comparisons and the flags stay identical. Only the names change, and the >= and < operators stay as they are.

The same cleanup belongs in the other places: Guessing_CompetitionActivity, ShoutRedActivity, AppActionWebview, WebviewActivity and PictureActivity. In PictureActivity the checkSelfPermission result should also be compared against PackageManager.PERMISSION_GRANTED instead of 0. I'm leaving other literals alone for now, such as setMixedContentMode(0); those still need a look.

There is no new behaviour to test. A build plus a quick check on a pre-21 device and a post-21 device should confirm that the title bar padding, the translucent status bar and the hidden navigation bar all behave as before.